Several methods in the isometric global map view store a value in a local variable only to return it on the next line. This happens in the start and end point helpers, the tile edge array builder, the province status image lookup, and the bitmap size helper. The worst case is the bitmap size helper. It reads `outWidth` twice into a misspelled second variable, with a comment saying the setter "consumed" the width, which is not true. I want these methods to return their results directly and the misleading comment gone, with no change in behaviour. Similar tidying is happening in other classes at the same time.

Each of these helpers builds a value, assigns it to a local such as `endPoint`, `startPoint`, `edgesArray` or `statusImage`, and returns that local straight away. The local adds nothing: it has no extra meaning, it is not logged, and it is not used a second time. So it is just noise for a reader. The one that actually misleads is the bitmap size helper. It reads `bitmapOptions.outWidth` into `bitmapWidth` and passes that to `tile.setBitmapWidth`. It then reads `outWidth` again into `bitmpWidth`, and a comment claims the setter "consumed" the first value. An int passed to a setter is copied, so nothing is consumed. Both reads return the same field of the same Options object.

I'll fix each method by returning the expression directly: the `new Point(...)`, the `new Point[] {...}` literal, and the call to `getProvinceStatusImage(imageName)`. For the bitmap helper I'll return `new int[] { bitmapWidth, bitmapHeight }`, reusing the width I already have, and delete both the second read and the comment. I could keep the locals and only fix the misspelling. But the same cleanup is being applied across the codebase, in `IsometricBlock.hashCode`, `Scroller.computeScroll`, `BlocksToLoadAsyncTask` and elsewhere, so inlining here keeps the style consistent. I don't want to go further and restructure the methods. The point is readability with the same output.

I need to confirm the behaviour really is identical. Both `Point` constructions cast the float coordinates to int exactly as before. The edge array keeps the order top, right, bottom, left. The status image path still returns null whenever `getProvinceStatusImage` does, including when `imageName` is set to null in the switch. The bitmap array still holds width then height, and `setBitmapWidth` still runs before the return. No callers need to change, because every signature stays the same.

A test should check that the bitmap size helper returns the decoded width and height in that order and also sets the tile's width. It should also check that the edge array comes back with four points in the order top, right, bottom, left. Existing rendering tests, if there are any, should pass unchanged.